The home feed's autopromo row (HomeApItem) does not build. It calls an oddly named `k` on its inner GroupAdapter and refers to the binding's list as `recyclerView`. The row should fill its horizontal snapping list through the Groupie API, using the layout's current view id.

HomeApItem creates a horizontal GroupAdapter in createViewHolder and attaches it to `binding.recyclerView`. In bind it looks up that view's adapter and calls `k` with one HomeAutopromoImageItem per slot item. The name `k` is unclear, and it is not the Groupie method for replacing a group's contents, which is `update`. The binding property also does not match the layout's list id, which I understand to be `recyclerList`. So I point both the setup block and the bind lookup at `recyclerList`, and I call `update` on the cast `GroupAdapter<*>`.

The sibling carousels CmsCarouselItem and HomeHeaderCarouselItem need the same `k`→`update` fix. There the star-projected cast also replaces `GroupAdapter<RecyclerView.ViewHolder>`. `setGridFirstSpanBackground` depends on `adapter.recyclerView`, which HomeFeedAdapter exposes, so that is worth checking too. A test should confirm that binding fills the inner list with one item per slot item, and that rebinding replaces the old items rather than adding to them.